On the phone sign-in screen, the country code picker can open empty. The country list is loaded in the background. If the user taps the code selector before loading finishes, the dialog is created with no countries and stays empty for the rest of the activity's life. Two other faults sit in the same code. The background thread used for loading is never released. Locale matching and flag lookup also depend on the device's default locale for case conversion, so in some locales (Turkish, for example) the country is not detected and the flag does not show. The picker should always show the full list once it has loaded, and detection should work the same in every locale.

The activity parses the country JSON on a fresh single-thread executor created in place. When parsing yields a list, it sends INIT to the handler. The handler applies a saved choice or matches the device country against each entry's locale, then updates the flag and code. The executor is never shut down, so its thread stays alive after the job finishes. showCountryCodeDialog builds the CountryCodeDialog once and passes it mCountryList only when it is created. If the user opens the picker before INIT has run, the dialog holds an empty or null list, and nothing refreshes it later because the dialog is never rebuilt.

I considered two fixes. One is to rebuild the dialog whenever it is shown. The other is to block the picker until loading finishes. Both are clumsier than the path that already exists. INIT runs on the main looper exactly when the list becomes available, so the handler can check whether mCountryCodeDialog already exists and call updateDatas with mCountryList. If the dialog has not been created yet, the normal creation path still passes the list in. For the executor, I keep a reference and call shutdown right after submit. shutdown lets the queued parse task finish and then allows the thread to end, so loading is not cut short. I don't use shutdownNow, because it would interrupt the parse.

For the case issue, countryCode.toUpperCase() and locale.toLowerCase() use the default locale. Under a Turkish default, "i" upper-cases to a dotted capital İ, so a code such as "IN" or "IT" would not match. Lower-casing for the drawable name would likewise produce a dotless ı, and getIdentifier would find no flag. Passing Locale.ROOT makes both conversions independent of the device locale, and Locale is already imported. I also need to update the comment in showCountryCodeDialog, because the list no longer stays empty until the dialog is recreated.

Edge cases: if reading returns null, INIT is never sent, so an already-open dialog stays empty. That is no worse than today, but it is worth noting. updateDatas must accept the list as delivered, and I should check how it handles the list and whether it refreshes its adapter. Tests should cover three things. First, opening the picker before loading completes and then seeing it populated. Second, detection and flag lookup under a Turkish default locale for a country whose code contains "I". Third, the loader thread ending once parsing is done.